The edit-project content body still holds its inputs in an unclear state-holder type, `b2_2`, and still refers to the old model names `EditProjectUnderEdit` and `EditProjectUser`. The surrounding screen pieces, such as the lazy list, the form content and the screen entry point, work with Compose `State` and with the renamed project and member models. This body needs to line up with them, so that the same state objects pass straight through from the screen to the list. Nothing visible in the edit-project UI should change.

Right now `EditProjectContent` is a three-argument lambda body. It keeps its state-like inputs as `b2_2` fields: `uiState`, `items`, `projectId`, `title` and `loading`. Its callbacks are `onBack`, `onSave`, `onDelete`, `onRetry` and `onClose`, plus an int `mode`. The project and member types it names are `EditProjectUnderEdit` and `EditProjectUser`. The sibling classes, `ProjectLazyList`, `ProjectFormContent` and `EditProjectScreenKt`, are moving to `State<GetProjectUnderEdit>` and `State<List<GetProjectUnderEditUsers>>`. If this class keeps the old holder and model names, the values it receives no longer match what the screen produces or what the list expects.

The fix is a type-level migration and nothing more. I swap the `z7.b2_2` import for `androidx.compose.runtime.State` and retype every state field and constructor parameter. I replace the model types with `GetProjectUnderEdit` and `GetProjectUnderEditUsers`. The callbacks and `mode` keep their types. I could wrap or adapt `b2_2` into `State` at the call site instead. I'm not doing that, because the neighbouring classes already take `State` directly. An adapter layer would only add indirection, and it could hide recomposition tracking.

The one subtle spot is `items`. The constructor takes `State<? extends List<...>>` and narrows it into the field with an unchecked raw cast through `(State)`. I keep that pattern, now in terms of `State`, so it matches what `ProjectLazyList` does with `membersState`. The existing comment still applies: the cast holds only because the list is read through this field and never written. `State` exposes only a read-only value, so nothing here writes through it.

Other files still need a look. Wherever `EditProjectContent` is constructed, the callers must now pass `State` values of the new model types, and any leftover references to the old model names have to go. For tests, it is enough that the screen compiles and renders with the same states it hands to `ProjectLazyList`. The project name, member list, loading flag and title should read through unchanged.